The permissions screen in IzinlerActivity uses single-letter names that the support library does not provide. It calls c() to get a fragment manager and overrides a(int) and b(int) as page-change callbacks. The companion adapter extends a class named l and overrides a() and b(int). The pager helper is named todayDateStamp, which has nothing to do with what it does. The screen likely fails to compile against the real support library, and the callbacks never fire. The activity and adapter should use the standard support-library API and have readable names.

Right now IzinlerActivity builds its two pages, trusted then untrusted, in a helper called todayDateStamp. It passes c() both to tabHost.setup and to the FragmentListPagerAdapter constructor. It also implements ViewPager.OnPageChangeListener through methods named a(int) and b(int). Those names do not match the listener interface, so the @Override annotations are probably what break the build. Even if that were tolerated, ViewPager would never call them. c() is unclear too. The support-library activity exposes getSupportFragmentManager(), and that is what both FragmentTabHost and the adapter need. The adapter has the same problem: it extends l and overrides a() and b(int) instead of FragmentPagerAdapter's getCount() and getItem(int).

The fix is to use the real names. I'll pass getSupportFragmentManager() in both places. I'll rename a to onPageScrollStateChanged and b to onPageSelected, whose bodies stay empty, and rename the helper to createPages, since it returns fresh fragment instances in tab order. I could add local shims that forward a/b to the real callbacks, but that keeps the confusing names alive and satisfies nothing, so plain renaming is better. In the adapter, the superclass becomes FragmentPagerAdapter and its count and item methods get their proper names. Its behaviour stays the same: it keeps the list by reference, so later changes to the list show in the pager.

The listener method that sits between the two I'm renaming, probably onPageScrolled, still needs a look to confirm it has the right name and signature. Other files referring to these odd names may need the same treatment. A test should check that the activity builds, that the pager reports two pages with the trusted fragment at index 0 and the untrusted one at index 1, and that selecting a page reaches onPageSelected.